When the local media service gets a second start command while it is already running, it leaves the previous wake lock, Wi-Fi lock and media server in place alongside the new ones. Those old locks are never released and the old server keeps its port. A repeated start should replace what is running cleanly, without leaking anything.

Right now each start command in LocalMediaService builds a fresh PARTIAL_WAKE_LOCK and a Wi-Fi lock, both reference-counted, acquires them and overwrites the fields. It does the same with mediaServer: a new LocalMediaServer, then start2(). Once the field is overwritten, the earlier locks and server can no longer be reached, so the locks stay held until the process dies, keeping the device and radio awake. The old server probably also still holds the port the new one wants. The existing comment describes this behaviour as if it were intended.

My fix is to tear down the old objects before making new ones. I release each lock only if it is non-null and isHeld(), so a first start, or locks that were already released, cause no trouble. I call mediaServer.stop() before creating the next server. I considered reusing the existing locks, but releasing and recreating them keeps the code simple, and the comment should say why. ProxyService has the same flaw and gets the same fix. A test should send two start commands and check that only one lock of each kind is held afterwards, that the first server has been stopped, and that the second one binds successfully.